The emoji, GIF and sticker bottom pager leans on two in-house helpers. One links a tab strip to a pager. The other applies alpha to the indicator color. Both repeat what the platform libraries already offer, so we maintain duplicate code, and the tab strips may drift from standard Material behaviour. The view should use the standard library equivalents for wiring tabs to pagers and for setting a color's alpha. Tab icons, page restoration and the roughly 29% indicator tint should behave as they do now. This reduces custom code and keeps the view aligned with what other Android code expects.

Today the view builds a `TabPagerMediator` in three places. The emoji set binds `categoryTabs` to `emojiPager` with a `TabIconStrategy(4, …)`. The GIFs bind `categoryTabs` to `gifPager`. The stickers bind `stickerTabs` to `stickerPager` with an `ActivatedTabStrategy`. In the theming code, `ColorAdjust.withAlpha(subtitleColor, 75)` produces the `pagerTabs` indicator color. The mediator takes a tab layout, a ViewPager2 and a tab-configuration strategy, then `attach()` is called on it. Material's `TabLayoutMediator` has that same constructor shape and lifecycle, so it can replace the mediator at each call site. The alpha helper matches `ColorUtils.setAlphaComponent(color, alpha)`, which takes the alpha as 0–255. That is what the existing comment describes: 75 out of 255.

I could keep thin wrappers named after the old helpers, but that would just move the duplication somewhere else. Calling the library classes directly makes ownership clear. The catch is the strategy classes. `TabIconStrategy` and `ActivatedTabStrategy` have to implement `TabLayoutMediator.TabConfigurationStrategy` for these calls to compile. They probably implement an in-house interface now, so they need changing elsewhere. The same goes for removing the old mediator and `ColorAdjust` if nothing else uses them, and for making sure the Material and core-ktx dependencies are declared.

Edge cases are worth checking. Each call sits inside a try block, and the emoji one relies on `EmojiManager.recentEmoji!!` failing into that catch. That stays as is. Material's mediator throws if the pager has no adapter when `attach()` runs, and the old helper may not have. I need to confirm the adapters are set first, or accept that the catch now sees that failure. Re-attaching `categoryTabs` for both emoji and GIFs means switching sections creates a new mediator each time. The old one is never detached, so I need to watch for stale listeners. Tests should check that tab counts and icons match the categories for each section, that `restoreGifPage` still selects the saved tab, and that the indicator color has alpha 75 with the subtitle color's RGB.